Code that reads items from our CommonItem adapters still casts every `getItem` result to `CommonItem`. This happens across the fragments and activities, including the floor and column spinners in CallSettingFragment. The casts are redundant noise and make the lookup loops harder to read. I want them cleaned out consistently while keeping which spinner entry gets preselected exactly as it is.

In CallSettingFragment, `_floor_adapter` and `_column_adapter` back the floor spinner and the portrait and landscape button-call spinners. Each loop walks the adapter and compares `Code` against `_floor`, `_columnPortrait` or `_columnLandscape` to find the position to select. Every comparison wraps `getItem(i)` in a `(CommonItem)` cast. `CommonListviewAdapter` extends `ArrayAdapter<CommonItem>`, so `getItem` already returns `CommonItem` for adapters of that type. I still need to confirm the declared types of these two fields. If either is declared raw or as a plain Adapter, dropping the cast won't compile.

I'll strip the casts in place rather than add a shared lookup helper. The loops differ slightly: the floor loop only runs when `_floor != 0`, and the landscape loop resets `pos = 0` first. A minimal edit keeps those fallbacks as they are. The same cleanup applies in the other fragments, in OrderNewActivity and in the adapter's own `getView`. TableFragment's `(int)` casts on `getDataStore` can go too, provided that method returns an int. A compile check, plus confirming each spinner still preselects the matching code or falls back to the first item, covers it.